Pages opened in the in-app web view show no title until the loaded page supplies its own, so the bar starts blank. Callers opening a link, such as a profile or about row, need to pass a title to display meanwhile. Opening in the device browser must work as before.

Today GestureUIWebViewActivity.openUrl only puts "url" on the intent for the inner web view. There is no way to say what the screen should be called, so the title stays empty until the page reports one. I plan to add a title parameter that defaults to "" and to put it on the intent as a "title" extra, only on the inner-web-view path. The ACTION_VIEW intent for the device browser ignores it. I still need to check that UIWebViewActivity reads a "title" extra and shows it until the page's own title arrives, and that an empty title behaves like today.

I am placing title before newTask so the common call is openUrl(context, url, true, title). Because of @JvmOverloads, this changes the generated Java overloads. A four-argument call passing a boolean newTask now matches nothing and fails to compile. Kotlin positional callers that pass newTask fourth also break, so I need to search every caller and switch them to named arguments. A test should check that the inner intent carries both url and title, that title defaults to "", and that the browser intent is unchanged.